The SlotEngine accessor names do not match what they return. getReelStops returns drawable images, saveState returns the pay table, loadState returns win lines or null, and getMaxBet returns the reel count. Callers are misled. Each method should be named for what it actually provides.

Every SlotEngine subclass, ClassicSlotGame among them, implements four abstract methods whose names say something else. getReelStops builds an array of R.drawable ids, one image per symbol index that evaluate() counts. saveState just returns payouts. loadState returns null here and paylines in the five-reel Scarab game. getMaxBet returns 3, or 5 for Scarab, which is the number of reels, not a bet limit. None of them saves or loads anything. The class comment also speaks of "saved state".

I want a pure rename with no change in behaviour: getSymbolImages, getPayTable, getLines and getReelCount. The local reelStops array becomes images. The bodies stay the same. Because the methods are abstract, every subclass has to change in step, and so does every call site. Those are probably in the UI and reel code, and I still need to check them. A test should confirm that the renamed accessors still return the same values, for example a reel count of 3 and the same payouts object.